Several source files still import PostRequest from the proguard.re package even though they no longer use it. The stale imports clutter the import blocks, make the code look tied to that request type, and may trigger unused-import warnings. They should be cleaned out of each affected file.

This file imports com.bytedance.sdk.commonsdk.biz.proguard.re.PostRequest alongside AdManagerHolder, ActivityStack, AppConfig, AppServer and CrashHandler. As far as I can tell, nothing in the class body refers to PostRequest any more, so the import is dead weight. The same leftover turns up in a worker class that uses EasyHttp with HttpCallback and OnHttpListener, and in a class that uses EasyHttp and the dialog helpers. So I am cleaning it up in all three at once rather than file by file.

I am only dropping the import line. I am not reordering the rest of the block, even though the package order is already mixed. I still need to search each file for any remaining PostRequest reference, including a generic type argument or a fully qualified use. If one is used by its simple name, removing the import would break the build. No behaviour changes, so no new test is needed. A clean compile of the module is the check that matters.